The trends presenter and its sibling presenters are hard to read and maintain. The code refers to its JSON body type, its RxJava subscription and callbacks, and its response parser through opaque names such as o_2, d_2 and the single-letter .a(...). Nobody can tell at a glance what a call does or find the library docs for it. The presenters should use the ordinary, recognisable Gson and RxJava types and the project's current JSON helper. Deleting a trend and loading the trend list must behave exactly as they do today.

TrendsPresenter has two methods, deleteTrend and loadTrendList. Each calls showLoading, sends a request through dataManager, and subscribes with two d_2 lambdas by calling .a(...). The first lambda parses the response with GsonUtils, using GsonToBean for the delete result and parseBaseModelList for the list. The second handles the error. loadTrendList takes an o_2 as its request body. These names are unclear. From how they are used, o_2 is probably Gson's JsonObject, d_2 probably RxJava's Consumer, and .a probably subscribe. I will confirm each of these against DataManager's signatures rather than assume it.

The fix is to use the readable types directly: JsonObject, Consumer and subscribe. The parsing moves to app.helper.JsonUtils, with GsonToBean becoming fromJsonObject and parseBaseModelList keeping its name. The sibling presenters in account.transfer get the same treatment so that no caller is left with a mix of old and new names. I will keep the explicit Consumer { } wrappers instead of bare lambdas, because that stays closest to the current overload resolution. The change is meant to be a pure rename, so the behaviour must not drift. deleteTrend still shows the fixed "删除失败" toast on failure. loadTrendList still hides loading only in the error lambda and leaves the success path to showContentList.

Callers of loadTrendList that build an o_2 will need a look, because the parameter type now reads JsonObject. A test should check three things. First, deleteTrend passes a BaseModel and the same position to showDeleteResult. Second, a failed delete shows the toast. Third, a failed list load calls hideLoading, while a successful one calls showContentList with the parsed list.